When the app's manifest gives the notice services no target class, or names a class that does not exist, the daily poll and scheduled notices misbehave. They may crash or try to post a notification that opens nothing, and the daily poll may never re-arm. Such services should post nothing, quietly skip the notice, and keep the daily poll running.

NoticeService and PollingService both look up the target class from their own service meta-data in onCreate. Today they catch only NameNotFoundException and ClassNotFoundException. If the meta-data bundle is missing, the lookup throws a NullPointerException that escapes. If the class cannot be found, intentCls stays null. Yet onStartCommand still starts a NoticeThread, and PollingService still calls SendNotifycationWithContext when showNotice is set. Both hand it a null class, which probably fails inside the worker thread. For polling, a failure there probably also skips the re-arm that should follow, so the daily poll would stop. I want a missing class to mean "no notice" and nothing else.

So I'll catch the NullPointerException next to the other lookup failures. NoticeService will only start its thread when intentCls is set, and it will call stopSelf(startId) either way so it doesn't linger. PollingService will guard only the notice with intentCls != null, leaving the fetch and re-arm untouched. Guarding the whole body would break re-arming.

A test that only checks for absent notices could miss crashes in background threads. So AndroidHost.run should install a default uncaught-exception handler and fail if any me.fennolin thread dies. The test then runs NoticeService with a bogus TARGET_CLASS and again with null meta-data, then runs a poll. It asserts that notices 1 and 2 are absent and the polling alarm is 86400 seconds out.